The custom load-more footer for our list adapters cannot be read as it stands. It extends a base class called c_2, taken from an androidx.activity.result package where it does not belong. Its overrides are named E, z, A, B and C, and it calls helpers named b_2.e and h_2.g. Nobody can tell which hook returns the loading, fail, end or complete view, or what the helpers do. The footer should read as a normal BaseRecyclerViewAdapterHelper load-more view, with the same layout, colours and ids as today.

Right now AppLoadMoreView extends c_2, imported from androidx.activity.result. It overrides E(ViewGroup) to inflate R.layout.layout_app_load_more through b_2.e, then sets the status text colour to #CC000000. Four one-letter methods, z, A, B and C, return the complete, end, fail and loading views from the BaseViewHolder by id. The holder type already comes from com.chad.library.adapter.base, so the base class is almost certainly that library's BaseLoadMoreView. The name c_2 and its package are simply unclear. h_2.g(parent, "parent") is a Kotlin-style null check on the parameter.

I'll point the class at BaseLoadMoreView and name the overrides after what they return: getRootView, getLoadComplete, getLoadEndView, getLoadFailView and getLoadingView. I'm matching the names to what each body returns, not to the order of the letters, so each id stays with the state it belongs to. For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That matches how TimeTextView is being moved off a local Intrinsics shim in the same effort. The inflate helper becomes ViewHelpers.getItemView. The Javadoc that says "inflated in E" has to say getRootView instead. The inflate call, the colour value and the four ids stay exactly as they are.

The main risk is a signature that doesn't match the real library. Every method keeps @Override, so a misspelled name or wrong parameter type fails at compile time instead of being quietly skipped. I still need to check that ViewHelpers.getItemView exists with the (ViewGroup, int) signature. A test should attach this view to an adapter and drive the loading, fail, end and complete states. For each state it should check that the right id shows and that the loading text uses the 0xCC black.